Option pickers are built from several different OptionsPicker classes, imported from lib.picker.options, lib.picker.view, lib.widget.picker and lib.view.picker depending on the screen. The coupon form and the other forms should all use the standard com.bigkoo.pickerview OptionsPickerView instead. That way every screen depends on one picker library with one API, and the duplicated local picker classes can be dropped.

In this activity, typePicker is declared as lib.picker.options.OptionsPicker. When cateList is non-null, the activity creates an OptionsPicker.OptionsPickerBuilder with a lambda. The lambda takes (options1, option2, options3, v), puts the chosen cate_id into dataMap and writes cate_name into tvCouponType. Other screens do the same thing, but they import OptionsPicker from four different packages. The fix is to point the import, the field type and the nested builder type at com.bigkoo.pickerview.OptionsPickerView. The builder name OptionsPickerBuilder and the four-argument select callback are the same there, so the lambda body stays as it is.

I won't write an adapter that wraps the old class. Swapping the type directly keeps every call site on the library API. Where a call name differs, such as setTitle and setSelectOption in WomanSubscribeActivity, it becomes setTitleText and setSelectOptions. I still need to look over the rest of this builder chain for methods named differently in the bigkoo API. The library also has to be declared as a dependency for each module involved. A quick check should confirm that picking a category still fills in the coupon type text and the dataMap entry.